The security-and-privacy job tests check the screen the moment an action returns. The settings list, the current email, the password and mismatch errors, and the legal document's page are all read once, immediately. When the backend's answer or the UI's update lands a little later, these checks fail even though the app behaves correctly. The change-email test also reads the stored email before the success dialog appears. These tests should wait for each expected state before judging it, so they report real regressions and not timing. The About test should also sit in its numbered order in the file.

Most checks in this test class are one-shot: `assertTrue(onScreen(), start.visibleTexts().contains(...))` or an `assertEquals` on a field read straight after `tap` or `submit`. That assumes the tap or submit has fully settled the UI, backend reply included. Yet the change-email test already needs `awaitUntil("the success dialog")` for the success step. So at least some results arrive after `submit` returns, and probably the error paths do too, since they go through the same request. Any one-shot check of an error message or a loaded value is a race with the app's own work. A missing message then means "not yet", not "never".

My fix is to turn each such check into an `awaitUntil` with a short description: the five settings entries on the start screen, the current email, the wrong-password error, the mismatch error, and the delete-account error. I could add more `start.settle()` calls before the assertions, but settle apparently does not cover the backend round trip, or the success dialog would not need a wait. Polling on the exact condition is the pattern the file already trusts. I keep one-shot checks only where the state is surely there, such as the destination right after a tap, which the current code already checks directly.

The change-email test has an ordering slip. It asserts `seedUser.email` equals the new address before waiting for the success dialog. The backend update and the dialog probably come from the same completed request, so the email check belongs after the wait. The wrong-password branch keeps `assertEquals(oldEmail, seedUser.email)` after waiting for the error. Once the error is visible, the rejected request has finished and has changed nothing.

The change-password second submit needs care. The wanted state is not merely "the old password error is shown". It is that the filtered list of error texts ending in "not correct" or "do not match" equals exactly the single current-password message. Just after the submit, the stale mismatch error from the previous attempt may still be on screen. So I poll on the whole list equality, not on containment, and add a comment saying the mismatch error goes away with the new request. For delete-account, I drop the read of `field(R.id.currentPasswordInputField).errorText` and wait for the message among the visible texts. That keeps it consistent with the other error checks and avoids reading a field that may not be updated yet.

The legal content test reads the web view's `lastLoadDataWithBaseURL` right after navigating. The document is probably loaded asynchronously, so I wait until the shadow's loaded data equals the document's description. The view lookup is null-tolerant inside the wait. Only then do I assert that the title is visible, since the page is populated by that point. I keep the note that Robolectric gives the web view zero height, so the content is read, not seen.

Finally, the About test (47) sits between the navigation test and change email (43). I move it to the end of the class so the numbered sections read in order. Its body stays as it is: it reads static app and build information that should be present as soon as the screen opens. What these tests must pin down is unchanged. Each error appears and leaves the stored user untouched, the success path updates the backend and shows the dialog, and the legal page shows the right document. They now stop failing while the app is still loading.